The app frame's formatTime builds its own date formatter inline, instead of going through the shared date formatting the articles already use. Times shown in the frame should use the same default date format as the rest of the app, so there is one place to change it. The frame's KDoc also still describes MainViewModel setting a start route, which no longer matches how startup works.

Today formatTime creates a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and Locale.getDefault() on every call, then formats a Date. That duplicates the date formatting in ArticleUtils, which takes a time and a pattern. Keeping two formatters invites drift if the app's standard pattern ever changes. So I route formatTime through ArticleUtils.formatDate with DateFormats.DEFAULT_FORMAT. That lets me drop the java.text and java.util imports and import ArticleUtils and DateFormats instead. The KDoc example, 2024-05-01 08:30, should stay true. I still need to check that DEFAULT_FORMAT is that same minute-precision pattern, and that formatDate uses the default locale, so existing callers don't change output.

Separately, the start route is going away. SiteInfoObserver no longer sets viewModel.startRoute to "hotListScreen", and StartTest no longer asserts it; the observer now loads the sites if needed and then hides the splash. The host simply starts at hotListScreen, so the frame's doc comment should stop claiming MainViewModel sets that route and just say the splash covers the app until the sites are configured. A test should pin formatTime's output for a fixed timestamp against the expected pattern.